In the destinations test, the step that opens an unpaid lecture and waits for the "subscribe for short content" prompt is unreliable. While the player is running, waiting for the prompt text in the UI tree can stall until the 30-second timeout. The test should reliably notice that the prompt appears, then tap its action and reach the subscribe route.

Right now, after clicking "What money is", the test polls inside compose.waitUntil. Each round moves the main looper forward 100 ms with idleFor and then reads the semantics tree for the sub_short_content_title text through onAllNodes and fetchSemanticsNodes. That tree read first waits for Compose to go idle. A playing player probably keeps producing frames, so Compose never settles. The poll stalls there, and the looper stops advancing, which the player's thread needs because it waits on the device clock.

I'll change the condition so it checks app state and not the UI tree. I'll get the MainScreenViewModel through AppStart.viewModelOf, using "MainController", VM_MAIN and scope key "main", and poll its subscribeAlertShown visibility while the clock still advances each round. Once that flag is true, a single waitText on the title confirms the prompt has actually rendered before the action is clicked. The cast to MainScreenViewModel depends on that key returning that type, which is worth checking. The test should pin down that the flag flips, the title then shows, and the route becomes "subscribe".